The image viewer activity doesn't compile against the project's current dependencies. Its image loader, loading listener and crash handler imports point to packages that no longer exist, and it calls a crash-handler method by an old name. It should build again, showing images and recording its screen name as before.

Right now the viewer imports ImageLoader from core, SimpleImageLoadingListener from listener and CrashHandler from analytics. In onCreate it calls CrashHandler.logScreenName with the class's simple name. Other screens are being moved to the Universal Image Loader classes under com.nostra13.universalimageloader.core and to crash.CrashHandler with setLastScreen. That makes these short package paths probably dangling, so the file won't resolve. The fix is to point the three imports at the real packages and rename the call to setLastScreen, passing the same argument.

I'm keeping the code's behaviour the same rather than adding wrappers or aliases. The other screens use the library types directly, so a shim would only hide the mismatch. I still need to check that every ImageLoader and listener call in this class matches the library's signatures, since only the imports move. A build plus opening an image should confirm that the viewer still loads pictures and records its screen.